The user history screen no longer lines up with its collection view model or with the loading widget in its layout. It still uses the old event names and the old loading call. It should build again and keep its behaviour: history reload, VIP-status loading toggle and the loading view.

Today the screen subscribes `onHistoryLoaded` to `viewModel.successLiveData` and `onVipStatusChanged` to `viewModel.failLiveData`, and `showLoading` calls `binding.homeLoading.show()`. The neighbouring screens that share `CollectionViewModel` now observe `settingEvent`, and the home screen drives its loading page with `showLoading()`. So the old names here are probably gone or stale. I'll point the two observers at `settingEvent` and `optionEvent` and call `showLoading()` on `homeLoading`. I'll leave the pull-to-refresh setup, `collectionSaved` and the comment about checked versus unchecked values untouched.

I could add alias fields in the view model, as `HomeViewModel` does for its widgets, but that keeps two names for one stream. It is simpler to have this screen use the names the other collection screens already use. I still need to check that the holder types carried by `settingEvent` and `optionEvent` match what `onHistoryLoaded` and `onVipStatusChanged` expect. Otherwise the lambdas won't compile or will misread the value. A test should pin three things: a history result fills `ipList`, a VIP-status value shows or hides the loading view and ends the refresh, and `showLoading` shows the widget.